The Quatato client class is currently called `com.quatato.g_2`. The name says nothing about what the class is, so casts, fields, imports and comments across the codebase read as noise. Examples are the listener casts in InteractionManager and the static `t` instance used for capture, overlay settings and opt-out handling. The class should be called `com.quatato.QuatatoClient`, and every reference in Java and Kotlin should use that name. Behaviour must not change. The goal is easier reading and maintenance of code that depends on the client.

In InteractionManager, `createService` casts the incoming `FaqSession` listener to `com.quatato.g_2` and stores it as `service.client`. The comment there warns that the cast throws ClassCastException if the listener is not also that type. The session setup reads the static `g_2.t` several times: for the client, for `t.a` passed into the `OptOutManager` that feeds `LocalFileStorage`, and for `t.i` as the overlay settings. At the end the listener is cast to `g_2` again to get `.g` for `OfflineSyncManager`. Nothing in this file is wrong at runtime. The problem is only that `g_2` does not tell a reader it is the Quatato client.

I am renaming the class itself to `QuatatoClient`. Wrapping it in an alias or adapter would not work, because callers reach its static `t`, call `f(context)`, call `get(Scope.CURRENT)`, and cast to it directly, so a wrapper would leave `g_2` in every cast. The rename has to cover every place that uses the type. That includes imports, fully qualified casts, the Dagger factories (DelegatingFactory, ModuleProvider, SdkProvider), the Kotlin data class `QuatatoUserResponseData`, PushTokenSender, interceptors and handlers, and the comments in this file that mention `g_2` by name. I am not renaming field and method names such as `t`, `a`, `i`, `g` and `f`, and the sibling classes `h_2` and `i_2` keep their names too, so the change stays limited to the type.

The ClassCastException contract is unchanged. The listener still has to be an instance of the client class, now under its new name, and the comments should say that. A test should build the project and check two things in InteractionManager: a listener that is a QuatatoClient gets through both casts, and a plain `FaqSession` still fails the cast in `createService`. It is also worth checking whether any reflection or ProGuard keep rules refer to the old name. That still needs a look.